In the mixin for AbstractHurtingProjectile, the method that redirects a projectile's motion keeps the current speed in a local named d3. That name says nothing. It should be renamed so the code reads clearly, with no change in behaviour.

The method sets the projectile's motion from vec3d. If vec3d has zero squared length, it sets the delta movement to zero. Otherwise it reads the length of the current getDeltaMovement() and scales the normalized vec3d by it. That way the direction changes and the speed stays the same. The length goes into a local called d3, and only the inline comment explains what it holds. I am renaming it to speed so the scale call explains itself.

This is a rename only. The zero-length check and the normalize-and-scale logic do not change. The local is used only inside the else branch, so nothing else in the method depends on the name. Other files are changing alongside this one, and they probably need checking separately. No new behaviour needs a test. Any existing test of the redirect should still show unchanged speed and a zeroed result for a zero vector.